Carousel article cards misbehave when their views are recycled. A card that shows several images can come back with its image pager still hidden or with the page indicator tabs out of sync. Page-change callbacks also stack up on each rebind. Every bind should show the pager, keep the tabs matched to it, and leave only one page listener in place.

In the multi-image branch the bind resets currentPage to 1. It makes viewPager visible only inside the path where the adapter is still null. When a card is recycled, the adapter already exists, so that path is skipped and just setFeed is called. If an earlier bind hid the pager in the single-image branch, it stays hidden. That bind also hides tabLayout. On top of that, each bind adds a new SimpleOnPageChangeListener to viewPager without taking off the old ones, so stale listeners keep firing against whatever data was bound before.

My plan is to set the pager visible right after currentPage is reset in the multi-image branch, whatever state the adapter is in. The older visibility call inside the null-adapter path then becomes redundant but does no harm. Before adding the listener, I call clearOnPageChangeListeners. Clearing also removes the listener that tabLayout registers on the pager, so setupWithViewPager(viewPager, true) has to run after the clear and before our own listener is added, which puts the tab indicator back. It still needs a look whether the tabLayout visibility is restored somewhere else. A test should bind a single-image card and then a multi-image card into the same views, and check three things: the pager is visible, the tabs match the page count, and onPageSelected fires exactly once for each swipe.